In VideoListAdapter, the comment above the topic text view's layout params still says "-2 is WRAP_CONTENT". The code now uses the named LinearLayout.LayoutParams.WRAP_CONTENT constant, so that remark no longer describes anything. Remove it so the comment matches the code and doesn't suggest a magic number is still there.

When the adapter builds a video view holder, it creates topicTextViewLayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The comment above it starts with "-2 is WRAP_CONTENT". That phrase explained a raw -2 literal, but no such literal appears in the constructor call, so the note is stale. The rest of the comment says the height and width are then overridden to a fixed 50 and 600 px, and that part still describes the intent.

The fix is to delete only the "-2 is WRAP_CONTENT" phrase and leave the override explanation and the dp-to-pixel conversion comment that follows it untouched. I don't change the constructor arguments. Behaviour stays exactly the same, so no test is needed. A quick check that the rest of the comment still reads correctly is enough.